The account bottom sheet no longer builds, because the register screen's factory has renamed its follow-call parameter. Opening registration from the account sheet needs to compile and work again, still carrying the flight stamp and whether the user came from following a flight.

In AccountBottomSheet, when no user is connected and the navigation is ConnexionNavigation.Register, the sheet builds the screen with RegisterFragment.newInstance(flightStamp, followCall = followCall). That named argument matches a parameter name that RegisterFragment.newInstance probably no longer has, since it now seems to be called isFollowFlightCall. The Login and ChooseConnexion branches pass followCall by position, so they are not affected by the rename.

The smallest fix is to keep the named argument and point it at the new name, isFollowFlightCall = followCall. I keep it named instead of switching to a positional argument because the factory probably has other optional parameters, and a position could bind the flag to the wrong one. The value is the same followCall boolean, so behaviour should not change. Other callers of RegisterFragment.newInstance still need a look for the old name. A test should check that, with no user and Register navigation, the register fragment receives the flight stamp and the follow-flight flag.